The model classes in com.calnolix.codegen.models, FenraNex among them, use an annotation from br.h_2, whose purpose is unclear, to map snake_case JSON keys such as "meal_type" and "section_number" onto their properties. These classes should use Moshi's standard JSON name annotation instead, so the field mappings are readable and clearly tied to the JSON library.

Right now FenraNex marks each property with @h_2(name = ...), imported from br.h_2. Every property is nullable with a null default. mealType stays a plain String, and the timestamps are typed r_2. What the h_2 annotation means to the serializer is unclear from the code. The sibling models, including MenuItem, Location, PickupLocation and NutritionProtocol, carry the same annotation, so the switch has to happen across the whole package for deserialization to behave consistently. Each one gets com.squareup.moshi.Json with the same name strings. PickupLocation also has @field: targets, and those should keep their @field: use-site.

I'm leaving the r_2 and Timestamp imports alone and only swapping the annotation. Otherwise this turns into a type migration. The JSON key strings must stay exactly the same, character for character.

Moshi has to actually be a dependency, and the adapter setup, reflective or codegen, still needs a look. A test should parse a sample payload into FenraNex and check that every snake_case key reaches its property. It should also confirm that missing keys leave the property null.